The add-certificate fragment's subcomponent factory still types its parent application component as ApplicationComponentImpl, while the other fragment and bottom-sheet subcomponents under the main and page activities are moving to a single shared application component type. This leaves the graph inconsistent and likely breaks the build. The factory should accept and hold the same application component type as its sibling subcomponents.

Right now the factory keeps a private final field of type ApplicationComponentImpl. It has two constructors that take that type: a private two-argument one and a public three-argument one, whose extra int is unused and which simply delegates. The sibling subcomponents, such as BlogListFragment, ChangePhoneFragment, the accumulation bottom sheets and the PageActivity dialogs, are being switched to AppComponent. If this factory stays on the old type, whoever constructs it would have to hand over a different type than its neighbours get, which probably no longer lines up.

I'll change only the type, in three places: the field, the private constructor parameter and the public constructor parameter. I'm leaving the names applicationComponentImpl and mainActivitySubcomponentImpl and the delegation alone, so the rest of the class body keeps compiling unchanged. Renaming the field to match the new type is tempting, but it would spread churn through every use for no behavioural gain. Both constructors must change together, or the delegating call won't resolve. I still need to check that the main activity subcomponent passes an AppComponent when it builds this factory, and that whatever the factory's create method builds accepts the same type. The main check is that the graph compiles and that opening the add-certificate screen still injects its fragment.